The Robolectric tests for staff meetings and for registrations each carry their own private helper that pumps the main looper until API responses from other threads have arrived. The two copies have already drifted apart in their polling parameters. The wait logic should be defined once and shared, so every screen test waits for results the same way.

Right now StaffMeetingsTest has a private settle() that idles the shadowed main looper. It sleeps 20 ms between rounds and stops once it has seen 10 idle checks in a row, or after 5 seconds. RegistrationsTest has nearly the same function, but it uses 8 quiet rounds and 30 ms sleeps. Nothing in the code explains the difference, so it is probably just copy drift. Since both tests already get startStandIn from the shared usosapi test helper file, the natural fix is to move settle() there next to it. Building a base test class would be the other way, but it is heavier than a single top-level function.

I'm keeping the StaffMeetingsTest values: 10 quiet rounds, 20 ms, and the 5-second cap. That means RegistrationsTest now runs with slightly different timing, and its tests need a rerun to confirm they still pass. I also have to add imports for Looper and shadowOf in the helper, and drop the Looper import from both test classes. RegistrationsTest may still use shadowOf elsewhere, so its import needs a check before I touch it. No new test is needed; the existing tests exercise the helper.